When several gallery screens are open at once, closing an older one clears the photo-pick and cancel listeners on the shared gallery control manager. The newer, still-visible gallery then stops responding to photo selection and cancel taps. Closing a gallery should clear those listeners only if that gallery is the one currently registered, so that whichever gallery is active keeps working.

Right now GalleryActivity registers itself as the photo-pick-up and cancel-click listener on GalleryControlManager in two places. One is the path that resumes an existing GalleryViewManager. The other is the path that calls GalleryControlManager.newManger() and then sets the listeners. onDestroy then unconditionally sets both listeners to null. Instances are tracked in sharedGalleryActivities, so more than one can be alive. If an earlier instance is destroyed after a later one has taken over the manager, it wipes the later instance's listeners. The cause is that destruction doesn't check who owns the registration.

I'll add a static field recording which GalleryActivity last set the listeners, assign it right after each registration, and clear the manager's listeners in onDestroy only when that field equals this, then reset the field to null. I could compare the manager's current listener against this instead, but that probably needs getters the manager may not have. A static owner keeps the fix inside this file. One edge case: in the newManger() path the older instance's manager is replaced. Clearing listeners on a fresh manager owned by someone else would be wrong, and the owner check handles that. A test should open two galleries, destroy the first, and confirm the second still receives pick and cancel callbacks. It should also confirm that destroying the sole owner clears them.